Particle calls in the decoration blocks (chandelier, lantern, fountain) pass an explicit empty int array as a trailing argument to the world's particle-spawning method. That adds noise for no purpose. Clean these calls up so they read plainly while the particles behave exactly as before.

In spawnCandleParticles the chandelier calls world.func_175688_a twice at the same point with zero motion, once for SMOKE_NORMAL and once for FLAME. Each call ends with new int[0]. That trailing parameter is probably a varargs int parameter, so the explicit empty array carries nothing the compiler would not supply anyway. It is clutter, and it allocates an array on every display tick. Dropping the argument leaves the particle type, position and velocity arguments as they are, so behaviour should be identical.

The same pattern appears in the lantern's FLAME call and in both fountain branches (SMOKE_NORMAL for FOUNL, WATER_SPLASH for FOUNW), so I'll clean them together for consistency. I still need to confirm the parameter really is varargs; if it were a plain array, removing it would break compilation. There is little to unit-test. A build, plus a check in game that smoke, flame and splash still appear, covers it.